The route-step query `isComplete()` on `RouteInfo2` actually reports whether a step is the destination step, i.e. its command starts with "DT.". The name misleads anyone reading guidance, icon or matcher code. It should be named for what it means, so callers read correctly.

In Maneuver, three paths branch on `maneuverInfo.isComplete()`. The street-name path uses the route's destination location on the final maneuver. The icon path returns "nc" when there is no guidance entry at this index. The name path forces "y". Every one of these means "this is the destination maneuver", and `Maneuver2` implements the method as `command.startsWith("DT.")`. So the name is the only problem. I keep the behaviour and rename the interface method to `isDestination()` rather than adding a second alias. An alias would leave two names for one check. Every implementer and caller has to move at the same time: `Maneuver2`, `RouteInfo2`, the state-code logic in `MapMatcher`, and `PositionProcessor`'s destination-extent and pending-segment code. Other implementers of `RouteInfo2` probably exist and still need a look.

Nothing should change at runtime. Any exception on the street-name and icon paths still yields "". A test should pin it down. A step with a "DT." command should get "nc" and "y" when `hasIndex` is false. A non-"DT." step should not take these branches.